ReminderPresenter no longer compiles against the current bottom sheet and spacing APIs. BaseMvRxBottomSheet's render and dismiss callbacks, and the margin parameters of Spacing, have moved to a different form. The reminder bottom sheet needs to build and behave as it does today.

The presenter shows a BaseMvRxBottomSheet, then installs a render callback through setRenderCallback, which adds the reminder epoxy model and the CTA buttons. It installs a dismiss callback through setDismissCallback that calls bsHidden(). These setter calls no longer resolve, probably because BaseMvRxBottomSheet now exposes renderCallback and dismissCallback as assignable Kotlin properties. I assign the same lambdas to those properties. That keeps the three-argument render signature and the call to bsHidden(), and needs no wrapper or shim. Spacing also appears to take left and right now, not start and end, so the button margin of 24.dpToPx() moves to those names.

One edge case matters. Switching from start/end to left/right may drop RTL-aware mirroring, and I still need to check how Spacing applies them. Callbacks are still set after show(), as before. A test should check that rendering adds the reminder model and the buttons, and that dismissing calls bsHidden().